The shop's sell list and the status page each work out for themselves which items the party owns, with two copies of the same loop. Both screens should list the same owned items in id order, and the rule should live in one place so the two cannot drift apart.

Today DataStore.listed() and AudioManager's status lines each walk DisplayLock.getItem(i) until it returns null and keep the items whose count is above zero. I am moving that walk into DisplayLock, next to the items array it reads. There it can loop over items.length directly and return a Vector of the owned items in id order. Both callers then use that Vector. The shop returns it when it is not open for buying. The status page loops over it, wraps names as before and shows the "none" text when the Vector is empty.

The loop ends differently now. The old callers stopped at the first null from getItem, while the new code reads items[i].count for every slot. That is only correct if no slot is null, which is probably true, but I still need to check how items is loaded. On the status page, the old !none test becomes i > 0. It behaves the same because only owned items are counted. A test should check that the sell list and the status page show the same items in id order, and that an empty inventory shows the none text.